The download task code is hard to follow because several names say something different from what the code does. The flag on the server-info fetcher that pause sets to stop a run is named as if it meant range support. The helper that joins the downloaded parts is called a verifier. A field named as a file name actually holds the installed app's MD5. Status checks are named for paused/verifying and for a "special code". Rename these to match what they do, with no change in behaviour, so that pause, merge and install-check logic can be maintained safely.

In DownloadTask the names and the behaviour have drifted apart. The ServerInfoFetcher is held in a field called resumeChecker. In pause() its supportsRanges flag is set to true, and run() returns with a "Paused 2" log when that flag is set right after fetchServerInfo. So the flag is a cancellation signal and has nothing to do with range support, which the fetcher already reports separately in rangeType. In the same way, the FileMerger is stored as fileVerifier even though onComplete only calls mergeFiles on it and pause only sets its cancelled flag.

The status helpers are misnamed as well. isPausedOrVerifying checks for 51 and 5. pause() sets 51 right after logging "--> pausing" and sets 5 alongside notifier.onPaused, so the pair means pausing or paused. Verifying is probably status 9, which is set when an MD5 check is queued. DownloadUtils.isSpecialCode returns true for 21 and 23, and every caller uses it to mean "actively downloading". That includes the branch in pause that moves such a task into pausing, and the branch in onProgress that only reports progress while it is true.

The fileName field is the most misleading. It is set through the overridden setFileName(sourceUrl, filename), reset to null at the top of run(), and then only compared against appInfo.getFileMd5() in the installed-app branch. So it holds the MD5 of the installed package. The check hasFilesWithoutName(fileMd5, fileName) really asks whether there are expected MD5s but no installed MD5 yet, and in that case the task moves to status 9 and a RetryTask is enqueued. I am renaming the field to installedMd5, the callback to setInstalledMd5, and the helper to needsMd5Check. I am also renaming resumeChecker to serverInfoFetcher, supportsRanges to cancelled, fileVerifier to fileMerger, isPausedOrVerifying to isPausingOrPaused, and isSpecialCode to isDownloading.

I am not adding named status constants in this pass, although the bare 5, 51, 9, 21 and 23 suggest it. Constants would touch every status comparison across the project and mix a semantic cleanup into what should be a purely mechanical rename. Good method names already capture the meaning at the call sites that matter. Renaming supportsRanges to cancelled also matches the existing cancelled field on FileMerger, so pause() now reads the same way for both helpers.

Other code has to follow. setFileName carries @Override, so the listener interface that declares it must be renamed too, and so must whatever calls it, probably the component that reads the installed package's MD5. ServerInfoFetcher's field moves to cancelled, and its internal uses still need a look so that it keeps stopping its work when the flag is set. DownloadUtils' two protected helpers get the new names, and needsMd5Check also gets clearer parameter names. Any other callers in the package still need checking.

Since behaviour must not change, tests should pin down the existing semantics. isDownloading should be true only for 21 and 23. needsMd5Check should be true only for a non-null, non-empty MD5 list combined with an empty or null installed MD5. A pause issued while fetchServerInfo is running should still make run() return before threads start. A pause during merging should still leave the task paused and not trigger failAndRetry. For an installed app that is not set to auto-install, the task should still end up in status 9, 8 or 10 for the same inputs as before.